The generated data-binding implementation classes for the asset work order list item and the other layouts call and override base-class methods through one-letter names: p, u, s, q and j. Their comments also refer to "j". A reader cannot tell what these methods do. The names need to line up with the descriptive method names of the data-binding base class that these classes extend. That makes the code readable and ties it clearly to that API. Behaviour must not change: the same views are mapped and the same flags are set and cleared.

Today AssetworkorderlistItemBindingImpl does several things through one-letter names. It builds its bindings array with ViewDataBinding.p, passing 11 slots. It tags the root with u. It asks for a rebind from invalidateAll via s. It overrides q and j, where q always returns false and j clears mDirtyFlags under the lock. The doc comment on mDirtyFlags says "Only j() clears it". Anyone maintaining this class has to guess what each letter means. The same pattern repeats in the equipment request, equipment request details and document library bindings.

I plan to use the descriptive counterparts everywhere: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding local helper methods that wrap the letter names would only hide the problem. The two overrides are the risky part. With @Override in place, any mismatch in name or signature against the base class fails at compile time, which is the check I want. I still need to confirm that ViewDataBinding in the project declares these names with the same parameters and visibility. All the arguments stay as they are, including the slot count of 11, sIncludes and sViewsWithIds. The comments that mention j or q also need updating so they stay accurate. Every other generated binding class that uses the letter forms has to change in the same pass, or the build will break on whichever one is left.

A test should build the project, then inflate the asset work order item layout and construct the binding. It should check that hasPendingBindings is true right after construction, because invalidateAll sets the flag to 0x1. It should then check that the flag is false after pending bindings are executed. This shows the renamed executeBindings is the method the base class actually dispatches to.